The notification and density helpers sit in a class oddly named DensityUtil2. Call sites across the app reach them through that name, including DuangManager's notification path. The helper should be reachable under the plain DensityUtil name so the utility naming is consistent and less confusing.

DuangManager imports com.talnodex.util.DensityUtil2 and calls its static showNotification, passing the app context, title, content title, content text, the pending intent, the icon resource (swapped for the transparent one when DeviceUtil reports it is needed), 1000, null and 1. Many other classes use the same helper for showNotification, dip2px, dipToPx and isNetworkConnected. The "2" suffix is unclear, and it sits next to a separate DensityUtils class, which makes it easy to pick the wrong one. I am not adding a shim or alias. Every caller just moves to com.talnodex.util.DensityUtil and keeps its arguments unchanged.

The renamed class has to keep every overload callers rely on. That includes the nine-argument showNotification used here and the seven-argument one used by PerformRemindDataService and ActivityRemindNotifier. I still need to check that no leftover DensityUtil2 reference remains anywhere, including files beyond the ones I edit. It is also unclear whether a DensityUtil class already exists that could clash. A build plus a quick check that a Duang notification still posts, with the correct icon, is the test that matters.